The task list screen no longer builds against the readable OkHttp callback API now used across the network layer. Its failure hook still overrides the old short-named method, and the reply's list now carries gold-purchase records. The screen should compile, show those records, and keep its failure handling.

TaskListCallback extends JsonCallback<EasyTask>. JsonCallback now implements com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response), so the callback's override of a(com.squareup.a.ap, IOException) no longer matches anything. I rename it to onFailure with a com.squareup.okhttp.Request parameter and keep its body: stop the refresh indicator and hide loading, leaving the list and empty view as they are. EasyTask.TaskResultData.taskList is now an ArrayList<BuyGoldModel>, so handing it to the adapter through addAll probably no longer fits. I pass it to taskAdapter.setBuyGolds instead, and I still need to check that the adapter has that method and takes this list type.

The null checks on simpleModel and taskResultData, the size() > 0 test, and the GONE/VISIBLE toggling stay as they are. An empty list or a null reply still goes to the else branch. A test should check two things. First, a non-empty reply reaches the adapter, hides emptyView and shows refreshView. Second, a network failure calls setRefreshing(false) and hideLoading() without touching the list or the empty view.